The preference readers that return the default value when the context is null are named getLong2, getInt2, getBoolean2 and getString2. The odd "2" suffix is confusing for callers. They should be callable as getLong, getInt, getBoolean and getString, with the same behavior.

Today PreferenceUtils exposes four static readers, each taking a Context, a key and a default value. Each one returns the default straight away when the context is null. Only the names are wrong: the trailing "2" says nothing about what the method does and makes callers guess which variant to use. I want to rename them to the plain names and leave the bodies alone, so the null-context early return stays exactly as it is. Adding plain-named wrappers would only keep two names for one behavior.

Before renaming, I need to check whether PreferenceUtils already has getLong, getInt, getBoolean or getString methods with the same (Context, String, default) parameters. Such methods would clash and have to be merged or dropped. Overloads with different parameters would coexist, but they still need a look for ambiguity. Every call site of the old "2" names probably has to move to the new names, or it won't compile. A test should check that each renamed reader returns the default for a null context and returns the stored value when a context is given.